DateUtils offers its date-to-text helpers under inconsistent names: a two-argument `format` and a one-argument `formatDay`. Callers can't tell that these belong together. We want one consistent name for date formatting across the app, so the helper reads clearly at every call site. What users see must stay exactly as it is.

In AddTransactionActivityFragment, the date label is filled twice with `DateUtils.format(..., "yyyy-MM-dd")`. The first fill is from `record.getDate()` when the view is built. The second is inside the picker callback, right after `record.setDate(date)`. Other screens use the same two-argument call: the note adapter, the card form, the remain screen and the month overview. The overview also calls a one-argument `formatDay` for per-day grouping. I'm settling on a single name, `formatDate`, with a two-argument form and a one-argument form, and moving every caller over.

I prefer a clean rename to keeping `format` as a delegating alias. An alias would leave two names in use. The pattern strings stay exactly as they are, so the label text shouldn't change. The one-argument form is the riskier case. The overview compares its output as strings to group records by day, so its default output needs a look to confirm it matches what `formatDay` produced. How a null date from `record.getDate()` is handled also needs a look. A test should pin down that both forms return the same text as before for a fixed date.